The DetailInfo message class names its first seven string fields with generic labels: title, subtitle, description, detail, note, remark, source. Those names say nothing about what the server actually sends in tags 0 to 6. In practice these carry transaction details: card tail, currency type, amount, consumption time, transaction type, channel and consumption type. Code that fills or reads these records has to guess which generic field holds which value, and that leads to mix-ups. The fields should carry names that match their content. The encoded format and tag numbers must stay exactly as they are, so existing data still reads correctly.

DetailInfo extends gu and holds optional strings. Each field is initialised to an empty string. In writeTo, each non-null field is written with out.c(value, tag), with tags following field order. readFrom pulls each tag back with in.a(tag, false), so nothing is required. Tags 0 through 6 are currently bound to title, subtitle, description, detail, note, remark and source. Those names are placeholders. They do not describe the transaction data the parser and sync code place in those slots. The sibling AccountInfo is getting the same treatment, with its generic names replaced by tail, outTail, time, remainAmount and so on. That tells me the intent is a consistent, meaningful vocabulary across these messages.

I'm going to rename only. Tag 0 becomes tail, 1 currencyType, 2 amount, 3 consumeTime, 4 transactionType, 5 channel, 6 consumeType. Tags 7 onward (tag, label, hint and the rest through param) stay untouched. The comment in writeTo warns that renumbering breaks already-encoded data. So each new name must sit on exactly the tag number its predecessor used, in the constructor, writeTo and readFrom alike. I'll keep amount and consumeTime as Strings and not switch to numeric types. Changing the Java type would change what out.c and in.a are called with, and probably the wire encoding, which is the thing I must not disturb. Callers can parse the text themselves.

Since the fields are public, every reader and writer of DetailInfo elsewhere in the project still references the old names and has to be updated. I still need to look for those usages in the parsing, sync and UI code. That includes anything that builds these records before sending them through SyncSource, whose methods now take gu. Any reflection-based or string-keyed access to the field names would not be caught by the compiler, so that needs a look too.

A test should pin down the wire compatibility. Build a DetailInfo with distinct values in all seven renamed fields, write it, and read it back into a fresh instance. Every field should round-trip. Separately, it should check that the value in amount lands on tag 2 and consumeTime on tag 3, and so on, by decoding with the raw tag reads. An empty input should still produce an object with no exception.